In the quiz screens, if the "totalquestions" value in the realtime database changes mid-round, the quiz jumps back to its first question and the counts are not reset. Pressing Confirm again on an already confirmed question can score it a second time. If a question fails to load, the spinner keeps spinning forever with no explanation. The database listeners are also never detached when a screen closes. Each round should be drawn once and stay stable, and each question should be scored at most once. A failed load should stop the spinner and tell the user, and closing a screen should stop its database updates.

Right now the "totalquestions" listener is attached with addValueEventListener and is never removed. It fires on attach, and then again on every later change. When it fires again, the vector is already full, so the draw loop does nothing. readQuestion(vector.get(0)) then runs again and actualquestion goes back to 0, but the counts are not reset. The fix is to call messageReference.removeEventListener(this) inside onDataChange once the snapshot exists. A single-value read would also do, but removing the listener keeps it attached while the value is still missing, so a total written later still starts the round. That matters because the first snapshot may not exist yet. I also remove messageListener in onDestroy. BeginScreen keeps its "messageforall" listener live for notifications on purpose, so there I only detach it in onDestroy. Removing a listener twice should probably be harmless, but that is worth checking.

The confirm handler has nothing that stops it from scoring the same question twice. I add an early return when conf is already true, so a second tap changes nothing. I still need to check that conf is cleared when Next moves on, or every question after the first would be locked.

In readQuestion, the onComplete callback only handles the success path. On failure, prog2 stays visible and the panel stays hidden. I add an else branch that hides prog2 and shows a Toast saying "Não foi possível carregar a questão". The panel stays hidden, because the old options and answer key are stale.

The same edits apply to MainActivity10 and MainActivity15, and the comments need updating to match. For tests, I want to pin down a few things. Changing totalquestions after the round starts should not move the quiz back to question 0. A double confirm should leave acertos and erros unchanged. A failed fetch should show the toast and leave the spinner invisible. Destroying the activity should detach the listener.